The tender scale-data service cannot do anything yet. Converting proxy data to tenders, converting tenders back to proxy data, and listing tenders by folder all fail with an UnsupportedOperationException reading "converter issue". Tender data therefore cannot be exchanged with scales at all. All three operations should work the way the other scale-data types are meant to.

Right now TenderService extends AbstractScaleDataService but every override simply throws UnsupportedOperationException("converter issue"). Any sync path that reaches tenders dies there. The converter for this type is TenderConverter in the scaleproxy converter package. It offers convertFromProxy, taking the data, update datetime, destination and main folder numbers and the args, and it offers convertToProxy for a collection of entities. I just delegate to a fresh instance for each call. I'm not going to inject it as a bean. The Tare, Allergy, Barcode, Category, Customer and Discount services get the same treatment, and keeping them all alike matters more than saving an allocation. Whether TenderConverter holds any state still needs a look. If it is stateless, creating one per call is harmless.

For listByFolder I build a CommonFilter with an exact match on "folderNo" and pass it to the inherited list(filter, null). That assumes the Tender entity's property really is named folderNo, and I should confirm it. The scaleType argument is ignored, as it is in the sibling services. A test should check that a round trip through both conversions keeps a tender's fields intact. It should also check that listByFolder returns only the tenders in the requested folder, and an empty list for a folder with no tenders.